The JEI image helper builds its texture identifier itself by calling Identifier.fromNamespaceAndPath directly. The rest of the library has a shared utility for making resource identifiers. This record should go through that utility too, so identifier creation lives in one place and stays consistent.

Today the rl(String namespace, String path) method on the ImageJei record calls Identifier.fromNamespaceAndPath itself. It then returns a new record with that texture and with the same width, height, offsetX and offsetY. The library already has a utility class x in com.weltefen.cakesticklib.api.utils that offers an rl(namespace, path) helper. Calling that helper here keeps one central place for identifier creation, so later changes to how identifiers are built don't need edits in every caller. I only switch the call and add the import. The method signature, the record fields and the builder-style return stay as they are.

I should confirm that x.rl takes two strings and returns an Identifier, and that it does no extra processing, such as defaulting the namespace, that would change the result. The Identifier import is probably still needed for the record component, so I keep it. A test should check that rl("ns", "path") gives the same identifier as before and leaves the dimensions and offsets unchanged.